The trace helper class is padded out: `getOutput` and the `entry`, `exit`, `trace` and `exception` overloads are one-statement wrappers, yet each takes four lines. That makes the class look bigger than it is and buries the `log` method that does the real work. I want these wrappers written compactly so the whole set of entry points can be read at a glance. Nothing may change for callers: the same public signatures, the same synchronized fallback to `System.err`, and exactly the same trace output.

Right now the class has a static synchronized `getOutput` that returns `out`, or `System.err` when `out` is null. It also has eight instance methods: three `entry` overloads, two `exit`, two `trace` and one `exception`. Each one calls the private `log` with a fixed label ("Entry", "Exit", "Exception") or the caller's text, plus either null or a small `Object[]` of the values. None of them has any logic of its own. Spread over four lines each, they crowd out `log`, which is the method worth reading.

I'm only changing the layout: each wrapper goes on one line, with its body unchanged. I considered folding the overloads into a single varargs method per kind, since the arrays suggest it. I'm not doing that. It would change the public method signatures, and callers elsewhere in the ORB probably compile against the fixed-arity forms. It would also turn the null value array that the no-value overloads pass today into an empty array, which could change how `log` formats the line. Keeping every overload, modifier and argument exactly as it is avoids both problems. That includes `synchronized` and `static` on `getOutput`, and the null passed for no values.

Nothing else has to change for this file. Since behaviour is identical, no new test is needed. What has to stay pinned is that existing code which traces through these methods still compiles and produces the same lines: the same labels, and values appearing only for the overloads that take them. I'll rebuild and rerun the existing tests to confirm nothing was dropped or mistyped while joining the lines.